The font name table parser reads the wrong number of table directory records. Its loop runs according to how many entries have been collected so far, not according to the table count stored in the font header. As a result, most tables are never found. The parser should read exactly as many records as the header declares.

The parser seeks to the source offset and reads the offset-table header: a 32-bit value followed by four 16-bit values. It wraps these in a TableEntry and adds it to tableDirectory. It then loops over directory records with the bound `TypeHelper.asInt(tableDirectory.getTables().size(), 8)`. At that moment the directory holds only the header entry, so the size is probably 1 and only about one record gets read. The true record count is the first 16-bit field after the 32-bit version, which is numTables in the offset table. The header is read but its count is never used.

I plan to keep the constructor call as it is and capture that second field into a local numTables as it is read. Argument evaluation order keeps the reads in sequence. The loop will then be bounded by `TypeHelper.asInt(numTables, 8)`. I am not changing the unclear `8` argument. A test should build a font with several tables and check that the name table is found even when it is not the first record.